The track-info code goes through static helpers named access$5200, access$5400 and access$5000. Those names give no hint of what the helpers do, so the flow in the Runnable that shows the track-info dialog is hard to follow. The helpers should have descriptive names, and the behaviour should stay exactly as it is today.

In Radio81530$17.run the code removes dialog 3 and then calls access$5200 and access$5400. Those helpers set pendingTask and pendingTrackItem to null. The code then fills the track-info fields from the item, blanking artist, album, year and shoutcast. After that it calls access$5000, which sets trackInfoScrollY to 0, then sets showingTrackInfo and calls showDialog(2). The only problem is readability. I'm renaming the helpers in Radio81530 to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and access$3100 becomes showLiveTrackInfo. Inlining the field writes would also work, but these are package-level statics used from the nested classes. Keeping them as named helpers keeps the change small and the call order untouched.

Every caller has to switch to the new names, or the build breaks. That includes the $16 callback and the matching classes in the other Radio variants. Probably a project-wide search for any remaining access$ calls is still needed. A test should check that after run, pendingTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is already true when dialog 2 is shown.